The settings navigation entries, such as the user, dashboard and products settings screens, only accept BillDestination for their onParentNavigate and checkBackStackNavigate callbacks. Routes that are not BillDestination values, such as type-safe route objects, cannot be passed through them. The callbacks should accept any destination so callers are no longer tied to that one type.

Right now userSettingsScreen and the private UserSettingsContent type both navigation callbacks as (BillDestination) -> Unit. The sibling builders, dashboardSettingsScreen and productsSettingsScreen, do the same. Their composable<...> registration already uses type-safe destination classes, so tying callers to BillDestination no longer fits. Several view models also stop carrying BillDestination in their navigation triples and carry an Int instead. That tells me BillDestination is on its way out, so keeping it in these signatures would leave a dead dependency behind.

I widen both callbacks to (Any) -> Unit in the builder and in UserSettingsContent. That matches what Navigation's navigate(route: Any) overload probably accepts. A sealed type is the obvious alternative, but there is no shared one to use. One edge case matters here. The comment says the arguments reach UserSettingsContent by position, in a different order from the builder. Both callbacks now have the same type, so a swap would still compile, and I check the call order by hand. The callers in the parent graph also need to be updated. A test should confirm that each callback forwards its destination to the right handler.